The binding classes take their click-listener type from several different packages. Some import `callback.ClickListenerImpl`, some `app.callback.ClickListenerImpl`, and one `app.lantazo.callback.ClickListenerImpl`. That scatter makes it unclear which class is the real one, and it makes the code fragile to keep up. All bindings should use one shared click listener from a single agreed package, so click handling stays the same across screens.

Right now each binding implements `ClickListenerImpl.ClickCallback`, and its constructor creates listeners such as `new ClickListenerImpl(this, 2)`, passing itself and an integer id. The id probably lets `_internalCallbackOnClick` know which view fired. In this preview binding there are three: done is 1, item is 2, progress is 3. The import path differs from file to file. Here it is the bare `callback` package, while the journey widget uses `app.callback` and the recommendation binding uses `app.lantazo.callback`. I want one canonical class, `app.click.ClickListener`, that keeps the same nested `ClickCallback` interface and the same constructor shape. Then each file only needs its import, its `implements` clause and its constructor calls updated. The ids and the callback body stay as they are. Adding aliases or adapter classes would keep the confusion alive, so I am not doing that.

Every binding that uses the old name has to move together, including files not listed here. Any leftover reference will fail to compile once the old classes are gone, so I still need to search the whole project for `ClickListenerImpl`. A test should check that each id in this binding still routes to the right handler: 1 to done, 2 to item, 3 to progress.